The model classes call shared hashing and toString helpers through unreadable names, l_2.b and a_2.c. That makes hashCode and toString hard to read or review. The goal is to reference these helpers by descriptive names across all models, with no change in behaviour.

In RegionCountryModel, hashCode folds in the id field through l_2.b(this.id, result, 31). toString ends with androidx.viewpager2.adapter.a_2.c(resultBuilder, localizedName, ')'), which is written fully qualified and has no import. Neither name says what the helper does. From the call sites, l_2.b appears to mix a field's hash into a running result using the multiplier 31, and a_2.c appears to append a value and a closing character and then return the string. The same pair of calls shows up in CityModel, LocalSourceModel, HeadlineModel, AlertAreaItemModel, ForecastsHourlyModel and others.

I am renaming these to HashHelper.addHash and AdapterUtils.appendWithChar and keeping them in their current packages. I am not inlining their logic into each model, because many classes share them. The arguments and the order of calls stay exactly the same, so hash values and toString output should not change. AdapterUtils gets a proper import here instead of the fully qualified name. Every caller in the project has to move to the new names in the same step, or the build breaks. A test should check that hashCode and toString return the same values as before for sample objects, including a null englishName.